The records screen and the reports screen each carry their own copy of the same period handling, list, refresh and record helpers, and the reports screen reaches into the records screen for shared helpers. Those common parts are being moved to one shared home. The category picker and the save dialogs depend on the category filtering helper and have to keep working unchanged through that move: the same categories by sign, the same date picking, and the same saving offline or online. The dialog code should also get leaner while it is touched, so that saving has one completion path.

Today CustomDialog's fillCategories gets its categories by calling FragmentListRecords.keep on the user's categories with a ProjectCategoryFilter. That tied the dialog to one particular screen's class. With the period and list code of the records and reports fragments going into a common abstract parent, the keep helper probably moves there too, and FragmentListRecords becomes a subclass. So the dialog should call keep on the parent, FragmentPeriod, rather than on a screen. That is the one edit the reorganisation forces here. The rest is tidying I want to do while the file is open.

The category picker fills its ListView from the names of categories. The old code collected them into a List through Collectors. Turning the stream straight into an array is enough for ArrayAdapter and lets me drop the Collectors import. I also rename the field from listCategories to list. The r method tests that field to decide whether to refill the picker after a new category is saved, so it has to follow the rename. The private methods firstDateClick and firstDialogButtonClick only forward from static hooks. I fold the date one into onFirstDateClick and give the picker's OK logic a plain name, pick. In pick, the adapter is always built from the current categories, so the checked position indexes that same list. A negative position (nothing checked) is the case that needs a guard, and it still returns without dismissing.

showDate used to split the date on dashes. I read the year, month and day by fixed positions instead, as the doc comment promises "yyyy-MM-dd". The edge case is a date that is not zero-padded, which splitting tolerated and fixed offsets do not. The date dialog writes dates through a "%04d-%02d-%02d" format, and FragmentPeriod builds its period from Functions.getDate. I should still check that every caller of showDate passes padded dates.

The saving paths in inputDialogClick and the movement save used to build a SyncDialogCallback only for the logged-in request. Offline, they called r or a directly with (true, false, ""). That duplicated the completion wiring in two shapes. I now build the callback once and, when not logged in, call its finished(true, false, "") myself. The callback's index (2 for a category, 3 for a movement) probably dispatches to those same r and a hooks, so offline behaviour should match. I still need to confirm in SyncDialogCallback that finished routes index 2 to r and index 3 to a, and that nothing in it assumes a server response. In inputDialogClick I create the EntityCategory first and check its trimmed name. If it is empty, the attention dialog shows and nothing is inserted. The Room insert and the disabling of the button still come after that check.

Beyond this file, the two fragments move onto the shared parent. Any other callers of FragmentListRecords.keep or money need to point at the parent, and the wildcard imports must not bring in clashing names.

A test should pin down a few things. showCategories lists only the categories matching the sign, and refills when the expense or income button is pressed. OK with nothing checked leaves the dialog open, and OK with a row checked hands back that row's pkCategory. showDate sets the picker from a "yyyy-MM-dd" string and returns the picked date in the same form. Adding a category offline inserts it in Room, refreshes an open picker and calls the finished listener, exactly as the logged-in path does after the server replies.